Link types in the workflow schema designer are passed around as bare integers (0, 1, -1, -2). The graph code in WorkflowGraph compares against these literals and needs a comment to explain them. The meaning of each code should be readable at each use, and every place that reads or writes link types should agree on one definition. That way a wrong or mistyped code cannot slip in unnoticed.

Today WorkflowGraph checks link.getType() against -1 and 1 when it decides which edge cells get an empty label. Its tooltip/label switch maps 0, 1, -1 and -2 to the NORMAL, TRUE, FALSE and CATCH resource strings, and anything else falls back to NORMAL. That switch only makes sense because of a comment listing the codes. StyleResolver, WorkflowModelBuilder and WorkflowModelHelper repeat the same magic numbers, so the meaning lives in several comments instead of one place.

I'll rely on named constants on ItemLink: TYPE_NORMAL, TYPE_TRUE, TYPE_FALSE and TYPE_CATCH. That keeps the int-based constructor and getType() unchanged, so I don't need an enum migration across every caller. The switch still compiles only if these are compile-time constant ints, so I need to check that they are declared static final with literal initialisers. The default branch stays as NORMAL for unknown codes, and I'll trim the comment to say only that. The other files change the same way, and they also replace other literals, such as the DnD ids, the draw mode 0 and the 50x50 item size, with named constants. A test should confirm that each link type still yields the same label and edge style, and that an unknown code still shows NORMAL.